The stock-line weight total under the table undercounts lines whose unit weight is in KG, in another unit, or has no unit. It takes one unit's weight and ignores the quantity. A line of 3 units at 2 KG each should count 6, not 2. Totals for multi-unit lines are wrong today.

In StkQty_UnitWeight_UnitWeightUom, the G and TON branches read PROPERTY_STK_QTY and multiply the converted unit weight by it. The else branch returns unitWeight.doubleValue() unchanged, without multiplying. Its comment even says this is deliberate: any other UOM, including null, is taken as is. So KG lines, and lines with an unknown or null unit, contribute one unit's weight no matter how many units there are. I keep that branch's "take the weight as it is, with no conversion", but multiply by stkQty like the other branches do. When stkQty is null I return null, which matches how the G/TON branches handle a null quantity early on, rather than quietly falling back to the single-unit weight.

A second calculator of the same name has the same else branch and needs the identical fix, with its comment corrected. I also update the comment here. A test should build an Enqsinv stock line with qty 3, weight 2 and UOM "KG", run calculateDelta on it, and pin the current value at 6.